The app's shared state names its fields after things they don't hold, which makes the paging and caching code hard to read and easy to break. The taxi list keeps its last load time in `total`, the page-1 item count in `sortOrder` and the page-2 count in `errorCode`. Comment paging is tracked through `count` and `paid` on a "booking". Order history lives under `account`, and the active order list under `settings`. I want every state holder and field named for what it actually holds. No behaviour should change, and the tests should read in the same terms as the code.

Today AppState has four holders whose names don't match their contents. `prefs` is a `Basket`, and it carries the taxi list. Its `entries` field holds the loaded taxis. `total` is set to `System.currentTimeMillis()` after a successful page-1 load. `pageSize` starts at 1 and is the next page to ask for. `sortOrder` counts the items page 1 brought, and `errorCode` counts the items later pages brought. `LoadTaxisTask` already has to explain this in a comment, for example that a total of 25 arriving as 10, 10 and 5 brings `errorCode` to 25. `userInfo` is a `Booking` holding the taxi whose comments are shown, with `count` acting as the comments page and `paid` as "more to load". `account` holds the order history with `orders` and `hasMore`, and `settings` holds the active status list.

Every reader has to translate, and a test line such as `basket.errorCode + " " + basket.pageSize` can't be checked at a glance.

I could add comments beside each field, but that keeps the mismatch at every use site, and `LoadTaxisTask` shows that comments don't help much. Renaming is purely mechanical and carries no behaviour.
- `Basket` becomes a taxi-list state class, with `loadedTime`, `nextPage`, `firstPageCount` and `nextPagesCount`. `entries`, `label`, `hasMore` and `page` keep their names.
- `Booking` becomes a taxi-comments state class, where `count` becomes `page` and `paid` becomes `hasMore`.
- On AppState, `prefs` becomes `taxiList`, `userInfo` becomes `taxiComments`, `account` becomes `history`, and `settings` becomes `statusList`.

The defaults must stay as they are. `nextPage` and `page` start at 1, `hasMore` starts true, and the two counts start at 0. `reset()` must still clear `entries` in place and leave `loadedTime` and `label` alone. One rule depends on that: a redraw more than three hours after the last load drops the cache but keeps the same `entries` list object.

Everything that touches these fields has to follow:
- `LoadTaxisTask` reads `page` for the footer removal and the caching branch, and also the counters in its switch.
- `HistoryTaxiJobsTest`, `StatusJobsTest` and this rules test all need the new names.
- The controllers, `TaxiCommentsActivity` and the history adapter probably reference the old names too, and each still needs a look.

Because Java fails to compile on any missed reference, the compiler catches the gaps. String keys or reflection would not be caught that way, so they are worth a quick search.

The tests should pin down that nothing moved, only names, so the asserted values stay the same and only the expressions feeding them change:
- the first-page count of 4;
- "0 1 true 4" after an empty page-2 success with count 6;
- "1 1 0 4 true" after the stale-cache redraw, with `entries` still the same object;
- "1 true 0" after an offline comments load, followed by "2 false" once both comments arrive;
- the history id ordering checks, now reading `history.orders`.